Rescheduling a timeout for a channel that already has one pending leaves the old task live on the Timer. It can still fire and interrupt a channel whose deadline was extended. When it fires, it also wipes out the newer entry for that channel. Rescheduling should fully supersede the earlier timeout, so only the latest deadline applies.

Right now DefaultTCPChannelTimer keeps one TimeoutTask per SocketChannel in timeoutTaskList. The scheduling path puts the new task into the map and discards the previous value. The earlier task stays on the Timer and still fires. When any task runs, removeTask calls cancelTimer(channel). That is keyed by channel, not by task, so a stale task firing late probably removes, and may cancel, the newer task that replaced it. The net effect is that the old deadline wins and the new one is lost from bookkeeping.

The fix is to use the return value of put and cancel the previous task when there is one. In removeTask I stop calling cancelTimer. Instead I remove the map entry only if it still points to this task, and do that check-and-remove while synchronized on the timer instance. I assume the scheduling method uses the same lock; that still needs a look. Cancelling a task that already ran is harmless.

A test should schedule twice for one channel and check that only the second task fires. It should also check that the first task firing never clears the second task's entry.